The phoneme screen's details column has no way to show snackbar messages. That matters when, for example, something the user taps fails and they should be told. The screen's input state should be able to drive a snackbar. The details column's parameters should also say plainly what they control: whether the chart is showing, and the list's scroll state.

Today PhonemeScreen remembers a plain InputState and passes it to PhonemesDetailsColumn along with isExpanded as `expanded` and the lazy list state as `scrollState`. That input object probably has no link to a SnackbarHostState. So nothing in the column can raise a message for the scaffold to show, and the supporting file now imports SnackbarHost. I want to remember a SnackbarState that wraps a fresh SnackbarHostState instead. Because it is created inside `remember`, the host state survives recomposition rather than being rebuilt each time.

At the same time I am renaming the column's parameters to `isChartShowing` and `listState`. They carry the same values, isExpanded and the rememberLazyListState result. PhonemesDetailsColumn's signature has to change to match, and whatever wires the host into the Scaffold's snackbarHost still needs a look. A test should check that a message sent through the input state appears in the snackbar host. It should also check that toggling the chart still flips the same isExpanded state.